In the team rewards list, a reward row that gets reused for another reward, as happens when scrolling, keeps showing the old reward's countdown. The old countdown goes on writing into the row's text and progress bar, so the display alternates between two rewards' times. Rows whose id is "-1" are also left showing whatever the reused row last held, including a running countdown. Each row should show only the countdown of the reward it currently displays. A placeholder row should show its own blank values, with an empty progress bar and no countdown.

Right now `startCountDownTimer` builds a fresh `CountdownTimer` every time it runs and stores it in the `countdownTimer` field. It then calls `destroyTimer(key)` on that fresh instance, keyed by the reward id. That destroy can probably never reach anything, because the timer started on an earlier bind lives in a previous instance the adapter no longer references. It also carries a different key, the earlier reward's id. When RecyclerView rebinds a holder to another reward, the earlier countdown keeps running and its callback keeps updating the same `progressText` and `progressBar`. Rows with id "-1" simply return from `onBindViewHolder`, so a reused holder keeps its old text and its old countdown.

The countdown has to belong to the view it writes to, not to the reward. So I create one `CountdownTimer` as a field and reuse it for the adapter's whole life. I key each countdown by the holder, using `String.valueOf(holder.hashCode())`. Binding a holder again then destroys exactly the countdown that last wrote to its views before starting the new one. Keeping the reward id as the key and destroying on rebind would not work, because at bind time the adapter no longer knows which reward the holder showed before. For the "-1" branch I destroy the holder's countdown and fill the views from the item: `getFromUserName`, `getAmount` and `getExpireAt` go into the user id, income and progress text, and the bar is set to 0 without animation. I also update the class comment to say that a countdown is keyed by its holder and that rebinding ends it.

A test should bind a holder that is showing one reward's countdown to another reward's position, the way scrolling does. It should wait for the new countdown to appear, then watch several further ticks and assert that every text written belongs to the new reward. That catches the old countdown interleaving its values.